In the approval-flow editor, tapping the delete badge on an approver or cc node does nothing, so a node that has been added can't be taken back out. Tapping the badge should remove that node, and when an existing flow is being edited, the reminder tip should update afterwards.

Right now each NodeAdapter, for approvers and for cc's, registers only an item-click listener. A tap anywhere on a node, or on the trailing "add" slot, goes to chooseNode, which asks where the node comes from. Child views inside an item, such as the delete badge, report through BaseQuickAdapter's item-child-click callback, and nothing listens there, so those taps are lost. I'll have the existing EditApprovalFlowNodeClickListener also implement OnItemChildClickListener and register it on both adapters with the same approver flag. That keeps node handling in one class and avoids an anonymous listener in the activity.

In onItemChildClick, a tap on R.id.contentFl removes the item at that position. If the flow is not new (!isCreate), the listener calls refreshRemindTip on approverAdapter. Any other child id falls back to onItemClick, so a child tap the adapter reports still opens the chooser. R.id.contentFl is imported from cn.udesk.R, and I still need to check that this resolves to the badge id that NodeAdapter registers as a child click. I also want to confirm that the trailing "add" slot can't be removed this way. A test should check that removing a node shrinks only its own list, that the tip refreshes only when editing, and that a plain tap still opens the chooser.